Across the OPAC butlers, the session's login state is checked and set with bare integers: 9 means the reader is logged in to their own account, and 0 means no personalization. These magic numbers are scattered and easy to mistype. The values and behaviour should stay exactly the same, but the code should say what each state means.

Today, in SearchListDetailButler, a pending reservation only goes ahead when esd.personalization equals 9. The "reserve" action parks the reservation and redirects to readerLogin.jsp when the value is not 9, and "logout" resets it to 0. MainButler and AccountButler use the same literals in their login, logout and reservation-permission checks. Only a comment ("9: reader is logged in") explains the 9. I want named constants on ExtendedSessionData, since that is where the personalization field lives, so every butler can share one definition. I don't want separate per-class constants.

The constants must keep the values 9 and 0, so stored state and comparisons behave identically. The naming for 0 should read as "null." I also need to search the rest of the project, probably including JSPs or other butlers, for remaining raw 9/0 comparisons on personalization. Behaviour does not change, so existing tests should pass unchanged. A useful check is that logout resets the field to the constant for 0, and that reserve without a login still redirects.